When one firmware download in the pending record keeps failing, the download worker keeps choosing that same entry, because it always takes the first url in the record. Other queued downloads never get a turn until the broken one succeeds. A failing url should step aside so the rest of the queue can make progress, with the failed one retried later.

Right now the worker reads the record file, parses it into a JSONObject, and returns only the first key with its path. If that download fails, it is not removed from the record, so the next pass picks the same url again and every entry behind it starves. I want failures remembered for the current pass. In the run loop, when done is false, I put the url into a static set, guarded by FileTool.lock. That is the same lock the record read probably already holds, so the read path can use the set directly. A static set makes sense because the record itself is shared, and the worker instance may be recreated.

When choosing the next entry, I walk all the keys and return the first one not in the skipped set. I also keep track of the very first key. If every entry has been skipped, I clear the set and return that first key, so a full round starts again rather than stopping. A url that is later downloaded and removed may stay in the set until the next clear, which does no harm. A test should check that with two records where the first fails, the second is picked next, and that once both have failed the first comes back.